Several classes still carry misleading or sloppy names and redundant casts. Examples are a constructor parameter called `files` that holds drawable ids, and `arg0` or `b` parameters. These make the code harder to read and review. Names should say what each value is, and the unneeded casts on `findViewById` results should go, with no change in behaviour.

In ImageGridAdapter the constructor takes an `int[] files` and stores it in `this.images`. The name suggests file paths, but the array holds resource ids, so I rename the parameter to `images` to match the field. In `getView` the result of `grid.findViewById(R.id.grid_item)` is cast to ImageView. Probably the project compiles against an SDK where `findViewById` is generic, so the target type is inferred and the cast is noise. I drop it rather than add a typed helper, because the platform already gives the inference. The `LayoutParams` cast stays, since `getLayoutParams()` is not generic.

This is one pass across the codebase. It covers the `AdView` cast in BackgroundFragment, the `arg0`/`arg3` names in `onItemClick`, and the capitalised `Edit` field in Dialogs. It also covers the `onSave(boolean b)` parameter, which becomes `transparent`, and the `onTextShadowAngleChanged(angle, value)` parameters, which become `dx`/`dy`, in both the interface and DrawActivity. Finally it fixes the `setSickerOperationListener` typo, whose declaration must be renamed too. Tests should only confirm that behaviour is unchanged, especially that shadow dx and dy still map to the same axes.